The whiteboard callback class that implements `TEduBoardController.TEduBoardCallback` is hard to read and partly misleading. Several overrides use throwaway parameter names like `i` and `s`. Some names and Javadoc comments describe the wrong thing: the first argument of the go-to-board callback is labelled a file ID, the go-to-step callback claims to receive a file ID and a step, and the add/delete board callbacks describe their second argument as a board ID. Please give every parameter and its doc comment names that match what the SDK actually passes. Each callback's logging and posted events must stay exactly as they are.

Right now some overrides in `BoardCallback` log what they receive and, for some callbacks, post a `MessageEvent` on EventBus with a key such as "addBoard", "refreshBoard" or "refreshBoardFile". Some of these events also carry a keyword taken from one of the arguments. `onTEBError` and `onTEBWarning` take `(int i, String s)`, and the warning handler shows a toast when `i == 3`. The file callbacks `onTEBAddTranscodeFile`, `onTEBDeleteFile`, `onTEBSwitchFile` and `onTEBAddImagesFile` all take a bare `String s`, with `@param s` left empty in the docs of `onTEBDeleteFile` and `onTEBSwitchFile`. The names carry no meaning, and in a few places they are actively wrong.

The wrong ones matter most. `onTEBGotoBoard(String fileId, String boardId)` posts its first argument as the "refreshBoard" keyword. Per the SDK's callback contract, that first argument is the board ID and the second is the file ID. `onTEBGotoStep(int fileId, int step)` really receives the current step and the total step count. `onTEBAddBoard` and `onTEBDeleteBoard` call their second argument `currentId` and `boardId` and document it as a board ID, but it is a file ID. Anyone reading this class would draw the wrong conclusion about which value the EventBus subscribers receive.

The fix is to rename parameters and rewrite the Javadoc so each name states what the SDK supplies: `code`/`msg`, `boardId`/`fileId`, `currentStep`/`totalStep`, and `fileId` wherever a single file identifier arrives. The code's wording might tempt me to "fix" `onTEBGotoBoard` by posting the second argument, so that the keyword is the file ID the old name promised. I won't do that. Subscribers to "refreshBoard" have been receiving the first argument all along, and changing which value is posted would change runtime behaviour in a cleanup. The same applies to "addBoard" and the "refreshBoardFile" post from `onTEBDeleteBoard`: the keyword stays the second argument, only its name changes. The warning check stays `code == 3` with the same toast text.

Java matches overrides by signature types, not parameter names, and every type here stays the same. So the class still implements the interface, and no caller or other file has to change. The only edits are inside this file: the parameter names, the uses of them in `LogUtils.e`, `setKeyword` and the warning comparison, and the doc comments.

One follow-up is worth doing separately. Because the names were wrong, the subscribers handling "refreshBoard" and "addBoard" were probably written to match the old labels. A "refreshBoard" handler may treat its keyword as a file ID when it is a board ID. An "addBoard" handler may treat it as a board ID when it is a file ID. Those handlers still need a look. If one is wrong, it should be fixed on its own terms rather than hidden by swapping arguments here.

A test should pin down that behaviour is unchanged. Invoke each callback with distinct argument values and capture the posted `MessageEvent`s. Then assert the key and keyword for each: `onTEBAddBoard` posts "addBoard" with its second argument, `onTEBDeleteBoard` posts "refreshBoardFile" with its second argument, and `onTEBGotoBoard` posts "refreshBoard" with its first argument. The file callbacks should post "refreshBoardFile" where they did before. `onTEBWarning` with code 3 should still show the "当前PPT已存在" toast, and other codes should not.